In the news list, tapping an item and then scrolling quickly can give the wrong row the view-count bump and the "viewed" styling. Rows are recycled, so half a second later the update may land on a different item. The clicked item itself should get the update, and no other row should be changed.

On click, the holder posts a Runnable to the main thread with a 500 ms delay. It increments pviews, sets isView unless the item is a topic or an e-magazine, and then calls setData. The Runnable reads newInfo when it runs, not when the click happens. That name is probably the holder's bound field. If the view holder is recycled and rebound within those 500 ms, the increment and the viewed flag go to whatever item is bound now. setData then redraws it, and the item actually clicked is never updated.

I'll capture the clicked item in a final local at click time and apply the data changes to it unconditionally. That way the count and viewed state are still right when that row scrolls back into view. I'll only call setData if InfoHolder.this.newInfo is still that same object, so a recycled holder is not redrawn with another item's data. Cancelling the delayed task on rebind would lose the click's effect entirely, so I'm not doing that.

A test should click a row, rebind the holder to a different item before the delay ends, and check two things. The new item's pviews and isView must be unchanged. The clicked item must have pviews increased by one, and isView set to match its type.